The view holder for blog rows in the certificate list is called ItemViewHolder2. The name does not say what it holds, and code that casts to it is hard to follow. It should be renamed after the blog items it binds. Behaviour must stay the same.

In ClickDispatcher, case 4 casts the click target to ItemViewHolder2 and the payload to ModelBlog. It then reads the context from holder.adapter to open the blog's link. CertificateAdapter uses the same holder type for view type 0, where it binds a ModelBlog's title into a CardItemBinding. It also constructs the holder when it inflates the card row. The class always means "a blog card in CertificateAdapter", but its numbered name hides that.

A rename to BlogViewHolder fits better than adding a comment or a type alias, because the name shows up at every cast. I will rename the class and its constructor, move the file to match, and update the import and cast in ClickDispatcher. The adapter also needs updating in its bind branch and in its create path. Other references probably exist and still need a search. Nothing changes at runtime. The check is that the project compiles and that tapping a blog card still opens its link.